The app's store-page link is written out by hand in several places: the settings screen's rate and share entries, the home screen's share-app prompt, and the main activity's post-rating step. These copies can drift apart, and changing the link means finding each one. The link should be defined once, so that rating opens it and sharing sends it, with the same behaviour everywhere.

In the settings screen, a private Context.openStorePage builds an ACTION_VIEW intent from the store URL plus packageName. The share entry builds the same URL again inline for its ACTION_SEND text. The home screen's SHARE_APP prompt repeats that URL string, and MainActivity's onNavigateThankYou callback builds its own view intent inside runCatching before calling finish(). That makes four copies of one string. I want a shared utils file with a Context.storePageUrl property and a public Context.openStorePage that uses it. Once that exists, the settings screen's private helper goes away, along with its now-unused Context and Uri imports. A property fits better than a constant because the URL depends on packageName.

I keep the existing behaviour at each call site. MainActivity still wraps the call in runCatching and still calls finish() afterwards, so a missing handler still doesn't crash the app. The settings rate entry stays unwrapped, as it is now. Both share paths still send plain text through a chooser with a null title. A test should check that storePageUrl ends with the context's packageName and matches the string used before. It should also check that openStorePage starts an ACTION_VIEW intent with that same URI, and that both share intents carry it as EXTRA_TEXT.